The download code in DDDownloadBehavior copies TIMEOUT into two local variables, timeoutConnection and timeoutSocket, just so it can pass them on. They are never changed, so they only add noise. Each timeout should read TIMEOUT directly, so a reader sees the configured value at the point of use and the two cannot drift apart.

Right now the method declares timeoutConnection and timeoutSocket ahead of the request loop, both set to TIMEOUT and never reassigned. Each retry builds a fresh BasicHttpParams and passes these locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The locals hold no separate state and give no separate tuning. Anyone reading the loop has to scroll up to learn that both are simply TIMEOUT. I'll drop them and pass TIMEOUT straight into both calls. The existing comments already explain which timeout each call sets, so meaning is not lost. I'm not splitting TIMEOUT into separate connection and socket constants, because the code uses one value for both and nothing calls for different values.

Behaviour should stay identical: the same millisecond value goes to both parameters on every attempt. This is a pure cleanup, so a test only needs to confirm that downloads still build and time out as before. No other use of the removed locals should remain, but I'll check the method compiles cleanly.